The partition method provider and several neighbouring provider classes are cluttered with casts that do nothing: values are cast to the type they already have, such as manager lookups, partition objects, converted object IDs and small numeric values. These casts make the code harder to read, trigger redundant-cast warnings from the compiler and IDE, and hide the real, meaningful casts among the noise. Please clean them out so that the code reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same.

Several spots in the partition method provider cast a value to the type it already has. The bootable-state handling tests `currentBootableValue` against 2, 66, 130, 0x04 and 0x12. It then assigns 1, 65, 129, 3 or 17 to `changedBootableValue` and passes `new UnsignedInt8((short)changedBootableValue)` to `setLparSlotDefinitionStateV3`. The slot-removal and tagged-I/O methods cast `cecMgr.getLparMgr(rid)` to `OmLparMgr` and `lparMgr.getObject()` to `RObject`. The HEA lookup wraps `cecMgr.getObjectId().toRClientObjectId()` in an `(RClientObjectId)` cast before it hands the value to `PIHEAInfoRetriever2`.

None of these casts narrows or converts anything. `changedBootableValue` takes plain small integer constants and is then cast to short, so it is probably declared as a short already. I still need to confirm its declaration before I drop the cast, because if it is an int the `UnsignedInt8` constructor call would stop compiling or would bind to a different overload. In the same way, `getLparMgr` has to return `OmLparMgr`, `getObject` has to return `RObject`, and `toRClientObjectId` has to return `RClientObjectId`. I will check each signature rather than trust the compiler warning alone. Other files already assign `cecMgr.getLparMgr(partitionOP)` to an `OmLparMgr` without a cast, which supports that for the manager lookup.

I only delete casts where the static type already matches. I leave every cast that does real work: the `(UnsignedInt8)inParams.get(0)` taken from the raw `Vector` stays, as does the `(short)` on the literal comparisons against `currentBootableValue`. An alternative would be to add generics to the raw `Vector` parameters. That would remove more casts, but it changes method signatures that callers depend on. It belongs to a separate piece of work, not to a warning cleanup. A redundant cast compiles to at most a `checkcast` that always succeeds, so removing it cannot change behaviour. Each `setLparSlotDefinitionStateV3` call keeps the same arguments: the same lparID, the same value, 0 and 255.

The same pattern exists in sibling classes, and I will clean those up alongside this one. In the activation function, `(RObject)` is applied to an element of `sriovVFs`, the `getLparMgr` result is cast to `OmLparMgr`, and a `toArray` result is cast to `UnsignedInt32[]` twice. In the computer system instance provider, `OmCecMgr.getCecMgr` is cast back to `OmCecMgr`. In the partition instance provider, `associators` results are cast to `Vector` and `newDefState` is cast to short. The resource allocation utilities cast a caught `Throwable` to `Throwable` and apply array casts twice. Where an array cast appears twice, I keep one of them because `toArray` returns `Object[]`. The `clone()` result keeps its `(RObject)` cast, since `clone` is declared to return `Object`.

One edge case needs care. If any of these methods returns a raw or generic type, removing the cast could move a type error from run time to compile time, or break the build. For example, the `sriovVFs` element type depends on how that list is declared. A clean compile is the real check here, and I will recompile every touched class, not just this one.

As for tests, no new behaviour needs to be pinned down. What matters is that the build succeeds with the redundant-cast warnings gone for these classes and the existing provider tests still pass. If a test exists for the bootable-state path, it should confirm that the definition state sent for 2, 66, 130, 4 and 18 is still 1, 65, 129, 3 and 17.